The cost page's message handler still uses the old self-report preferences helper and the old app/executor path. Elsewhere in the self-report flow these have been renamed, so this handler no longer fits the rest of the code. It needs to match, so that saving, clearing the self-report flags and refreshing the cost view keep working.

CostHandler acts on messages from the cost page. On case 0 it dismisses the progress dialog, shows a toast, clears the self-reporting flag and the confirm-wait-start-time-init flag through ReportPrefs, then finishes the activity. On the refresh path it hides payView, shows loadView and submits activity.refreshTask through activity.app2.model.executor. The other self-report screens now go through TrackStore for these preferences and submit work with mainApp.appState.threadPool. This handler still names the old identifiers, so it probably no longer builds against the renamed pieces.

I will keep the behaviour exactly as it is and only change the references: TrackStore for both setters, and mainApp.appState.threadPool for the refresh submit. That means the owning activity must expose a mainApp field, so I still need to check and rename that field there. It is more reliable to match the names the sibling activities already use than to add shims. A test should confirm that case 0 leaves both flags false and finishes the activity, and that the refresh message shows the loading view and runs refreshTask.